The TaxCase accessor getFlagValue and the TaxCaseImpl field `status` have vague names. The value actually holds the SingleHousehold form field, and the Konkubinat parameter is derived from it. Readers cannot tell this from the name. The accessor, field and setter should say what they mean, with no change in behaviour.

TaxResultWriter reads TaxFormField.SingleHousehold into TaxCaseImpl through setStatus. Callers then get it back as getFlagValue on the TaxCase interface. TaxPayerData's implementation always returns null. In TaxRecordCalculator, a non-single record with a non-null value gets a BooleanParameter for Gp.Konkubinat set to the negation of that value. The generic names hide that link. I rename the getter to getSingleHousehold, the field to singleHousehold and the setter to setSingleHousehold, and update the Javadoc, so the domain meaning is visible wherever the value is used.

This is a pure rename, so the null check, the isSingle guard and the inversion all stay the same. Null still means no Konkubinat parameter is added. Every TaxCase implementer must follow the new name: TaxCaseImpl, TaxPayerData and possibly others I still need to search for, along with any mocks. Existing tests should only need the new names. A test could confirm that a non-single case with the flag true produces Konkubinat false, and that a null flag produces no Konkubinat parameter.